When several connections are created at once, the one-time setup in the Sun URL handler constructor can race. One thread marks setup as done before it finishes, so other threads go ahead without the default authenticator or proxy auth string. The setup should run exactly once and be complete before any connection is opened.

Right now the constructor checks the static isInitialised flag and sets it to true at the start of the block. Only after that does it read the HAUTH property from fSystemConfiguration and try to install a default authenticator, falling back to building myProxyAuth from fEnvironment.getProxyAuthString() if that fails. Because there is no lock, two threads can both see false and run the setup twice. A thread can also see true while another is still mid-setup, and then call url.openConnection() before the authenticator or myProxyAuth is in place.

I'll put the check and the setup inside a lock on fDefaultSunURLHandler.class, since the state is static, and move the flag assignment to the end of the block. The per-instance work stays outside the lock. A failed setup still sets the flag after the fallback runs. A test should start many constructors at once and check that the setup runs once and that every instance sees the authenticator or the myProxyAuth fallback.